The stroke gesture handler in the reader's ink layer does not fit the drawing pipeline as it stands now. The stroke it builds puts the raw `layerId` value straight into the stroke's colour. The renderer, however, treats a stroke's colour as a Compose `Color`, and copies it with reduced alpha for the highlighter and pencil. The handler also has to be handed its pointer scope as an argument, which is awkward from inside a `pointerInput` block. Strokes should come out in a proper ink colour, and the handler should run directly in the pointer-event scope so page gestures can use it.

Today `handle` takes an `AwaitPointerEventScope` as a parameter and calls `scope.awaitFirstDown()` and `scope.awaitPointerEvent()` through it. Everything else goes through plain `this`: the double-tap bookkeeping in `lastTapTime` and `lastTapPosition`, the `allowTouch` and `requireSingleTouch` checks, the `points` buffer, the `currentStroke` preview, the eraser marker and the final append to `strokes`. When it builds the first `DrawnPath`, it passes `layerId` straight into `color`. The `PathRenderer` draws with `path.color` and calls `path.color.copy(alpha = …)` on it, so `DrawnPath.color` is a `Color`. A raw id does not belong there, and the stroke cannot be built or drawn in its ink colour.

My first fix is the colour. I wrap the value as `Color(layerId.toULong())`, which needs the `Color` import. That constructor takes a packed colour value. Before I settle on it, I still need to check what `layerId` really holds and whether its encoding matches that form. The page renderer also passes an ARGB `inkColor` Int around, and that encoding would need `Color(Int)` instead. I only change how the value reaches `DrawnPath`. The width multiplier and tool still come from `strokeWidth` and `tool`, as they do now.

The second change is the shape of `handle`. I make it a member extension on `AwaitPointerEventScope`, so the gesture code can call it inside `awaitEachGesture` or a similar block with `with(handler) { handle() }`, without passing the scope along. The two awaits then resolve on the extension receiver. I considered keeping the parameter and only fixing the colour, but calling it from `pointerInput` is cleaner with the extension form. The handler's state does not change either way.

The catch is that inside a member extension, a bare `this` means the `AwaitPointerEventScope` and not the handler. Every existing `this.` access has to become `this@StrokeGestureHandler`. If I left even one, it would fail to resolve, or it could silently bind to a scope member of the same name. So I qualify all of them, including the calls to `onDoubleTap` and `onStrokesChanged`, and the `PdfDocumentRenderer.serialize(strokes)` argument. I have to find every caller of `handle(scope)` too, probably in the page composable, and switch it to the new call form.

The behaviour has to stay exactly as it is, so I am walking through the edge cases. A finger down less than 350 ms after the last tap and less than 100 px from it fires `onDoubleTap`. It resets `lastTapTime` to 0 so a third tap cannot pair with the second, and it returns without consuming the down. A stylus down never records a tap. With `allowTouch` false, a finger down starts no stroke, though a stylus or eraser still does. A second pointer aborts the stroke when `requireSingleTouch` is set. `currentStroke` and `erasePosition` are cleared on both outcomes, and only a finished stroke is appended and serialized.

For tests, the ink tools test already swipes across `page:N` to draw. It should pin down that one swipe adds exactly one stroke, and that the saved stroke's colour matches the selected ink once the JSON is read back. It should check that a multi-finger gesture leaves the list unchanged. It should also cover the `allowTouch` switch, since the test sets `draw_with_finger` to false for that case. A quick double tap that deselects the tool, with no stroke saved, would guard the early return.